The view-model factories in the `app.di` package point at view-model classes that no longer live where the code expects. `ActivityViewModel`, `LessonRepository`, the upload view model, and `ForgotPasswordViewModel` now sit in other packages or have been renamed. The old imports and fully-qualified type arguments no longer resolve, so the DI wiring breaks. The factories should bind to the current classes under their existing local names, so callers keep working unchanged.

Right now this file imports `activities.ActivityViewModel` and `app.adapter.LessonRepository`. The companion object also spells out several types in full: `app.upload.UploadVideoViewModel` for `factoryOne`, `app.password.ForgotPasswordViewModel` for `factoryFive`, and `app.activity.ActivityViewModel` for `factoryTen`. These paths don't match the current class locations. The sibling DI module is moving to `librarymodel.OpenLibraryViewModel`, `app.adapter.HomeWorksViewModel`, `forgotpassword.ForgotPasswordViewModel`, and `app.viewmodel.StudentViewModel`. I want both DI files to agree on which concrete class each factory index builds.

I'll use import aliases (`OpenLibraryViewModel as ActivityViewModel`, `HomeWorksViewModel as LessonRepository`) and keep the old local names. That way `factoryEight` and any other use of those names in the file stay the same. I'll do the same for `factoryTen` and `factoryFive`, switching them to the short names. `factoryFive` then needs `ForgotPasswordViewModel` in scope, which probably means one more import in a part of the file I haven't touched yet, so I need to check that. `factoryOne` has a trap. It must name `app.viewmodel.StudentViewModel` fully, because a bare `StudentViewModel` already means a different class here (`factoryThree` uses it). The indices 0 to 11 stay fixed. A test should check that each factory index produces an instance of the expected class, especially indices 1, 5, 8 and 10.